The storage permission screen in the applock's image-select flow uses a raw permission string and a bare number for how long its Snackbars stay visible. Anyone reading or changing it has to know what those literals mean. It should name them clearly, with no change in behaviour, so the code is easier to read and maintain.

StoragePermissionActivity builds its permissions array from the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Both showRationale and showSettingsPrompt call Snackbar.make with a duration of -2. The permission string is what Manifest.permission.WRITE_EXTERNAL_STORAGE holds, and -2 is the value behind Snackbar.LENGTH_INDEFINITE, which keeps the bar up until the user acts on it. So swapping in the named constants changes nothing at runtime, but it makes the intent plain and lets the compiler catch a typo that a string would let through. I need to import android.Manifest; PackageManager and the other imports are already there. I could pull the values out into private constants in this class instead, but reusing the platform's own names is clearer and keeps the two from drifting apart.

No logic changes: retryCount, checkPermission and the Snackbar actions stay as they are. Since this is only a readability change, I don't think it needs a new test. A quick manual check that the rationale and settings Snackbars still stay on screen until tapped is enough. The other files in the change probably get similar cleanup and still need a look.